The response classes (DiarySearchResponse and several others that hold lists) fall back to an empty-list value from an unclear helper, u8.v_2.a, when a list field is missing. The same reference also decides whether serialize skips that field. Readers can't tell what the value is or that it is just an empty list, and the comments repeat the unclear name. The default should use the standard Kotlin empty list and the comments should say so. Behaviour must not change: absent lists still become empty, never null, and empty lists are still left out of the output.

In DiarySearchResponse, when bit 8 of seenMask is clear, the constructor sets results to v_2.a. Its serializer writes results only if composite.z returns true or if l_2.a finds results different from v_2.a. Nothing in these lines says what v_2 is. The field comment and the mask-17 example comment both use that name. I want the default spelled as CollectionsKt.emptyList(), imported from kotlin.collections, so the meaning is clear where it is used.

The key point is that the constructor default and the skip test must stay in step, and the comment above the assignment already says this. So I change both spots together rather than only the constructor. The skip comparison goes through l_2.a. If that is structural equality, any empty list matches emptyList() and the skip works the same. If it compares by reference, it probably still holds, because emptyList() should return one shared instance each time; that is worth confirming. I leave the serializer array, the mask bits and the other fields alone.

ImageDiariesResponse, MoodListResponse, DiaryLabelsSetResponse and InviteInfoDto need the same change, including the class comments of the last three. InviteInfoDto stores the default in a local variable for both of its lists, so that local becomes a plain List. A test should decode input with no results key and check that results is an empty list and not null. It should then encode that object with defaults off and check that the key is missing, and with z returning true check that it is written.